The item-selection handler behind the file viewer's action spinner sets the visibility of the action button, note label, note input and upload container using bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the branch logic for approve, reject and revision hard to review and easy to get wrong. The same habit shows up across other listeners and adapters. The visibility calls should say plainly what they do, using the named Android visibility values. Every control must end up shown or hidden exactly as it is today.

The listener switches on some selector, probably a mode for the file viewer. It then branches on the spinner position `i`. In the first case, position 0 shows the action button with the reject text and reveals the note label and note input. Position 1 shows the button with the approve text and hides both note widgets, and any other position does nothing. In the default case, position 0 hides the button, both note widgets and `uploadLayout.containerLayout`. Position 1 is reject with the note visible and the upload container hidden. Any higher position is revision, with the note hidden and `showRevisionUi()` called on the fragment. All of this is written with literal 0 and 8 passed to `setVisibility`.

Nothing is broken at runtime, because 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`. The cost is readability. The existing comments in sibling classes have to spell out "0 is VISIBLE and 8 is GONE", which shows the raw numbers are not self-explanatory. A reviewer checking whether reject really reveals the note field has to decode every call. I want each call to name the constant it means.

Swapping in `View.VISIBLE` and `View.GONE` is a mechanical, value-preserving substitution. I choose it over wrapping the calls in show and hide helpers on the fragment. The fragment already exposes `showRevisionUi()`, and the code suggests that kind of helper, but adding more would change structure and call paths in a large sweep touching many classes. Keeping the same `getBinding()` calls and only naming the values means each edit can be checked at a glance. I keep the branch order, the early returns and the `showRevisionUi()` call exactly as they are.

I must not flip any value while editing. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`; `View.INVISIBLE` must not creep in, since it would keep layout space and change the screen. `View` needs to resolve in each touched file. In this listener it is probably already imported, because `onItemSelected` takes a `View` parameter, but I still need to check that. Files that never referenced `View`, like the category adapter, need the `android.view.View` import added. The same sweep applies to the ticket history adapter, the web view client, the toggle and status listeners and the rest, including comparisons such as `getVisibility() == 8`. Comments in those files that mention the raw numbers can stay or be trimmed, but they must stay accurate.

Because behaviour should be identical, a test should pin the resulting visibility of each control for every combination of mode and position. In the default mode, position 0 should leave the button, note widgets and upload container all GONE. Position 1 should leave the button and note VISIBLE with the upload container GONE. Position 2 should show the button with the revision text and hide the note. In the other mode, position 0 should reveal the note with the reject text and position 1 should hide it with the approve text. Such a test would catch any value accidentally swapped during the rewrite.